Inventory handling in the maintenance workflow is broken. When a maintenance task is completed or returned, the stock-in/out handler calls methods that only throw "TODO". So no in/out records are written and stock quantities never change. Maintenance stock movements should be recorded and applied the same way sales orders handle them.

Today MatnTaskHandler does two things. On the "done" action it sets code_stkinottype to 1 and calls saveStockInOut then updateStockOut. On the "return" action it sets the type to 2 and calls saveStockInOut. Later checks call checkStockOut or checkStockReturn and read stkmsg from the response. In StockHandler all of these are stubs that throw UnsupportedOperationException. StockHandler is being rebuilt as one shared flow for sales, maintenance and purchasing. In that flow, prepare writes one do_stkinout row per detail in _orddetailAL_, using the stkinottype request parameter. Then process adjusts quantities, decreasing stock for types 1 and 4 and increasing it for the others, and fills stkmsg.

I'm not keeping per-direction methods, because the direction already comes from code_stkinottype. Both branches here should call prepare, and both check paths should call process. OrderWorkflowExecutor gets the same switch to process. process relies on state that prepare stored on the handler, so prepare has to run first on the same instance. That ordering still needs a look. A test should confirm that a maintenance "done" reduces stock, that a "return" restores it, and that each detail line gets one in/out record.